The inline rename key listeners in the zoo tree view test for Enter and Escape with the bare numbers 13 and 27. This is hard to read and easy to get wrong. They should use SWT's named key constants, and editing behaviour should stay the same.

In TreeItemRenameKeyListener, keyPressed switches on e.keyCode and matches the literal values 13 and 27. On 13 it copies the text into the item and calls setNodeLabel on the canal graph for the item's NewCanalNode. On 27 it disposes the text to cancel. The comments explain what the numbers mean, but the numbers are still magic values. UrlEncodingRenameListener does the same thing. I'll switch both to SWT.CR and SWT.ESC and import org.eclipse.swt.SWT in each file. SWT defines those constants as the carriage-return and escape characters, so the case values stay the same and nothing changes in behaviour.

Other rename listeners may carry the same literals and probably need the same edit, so I'll search the project for them. A test would simulate a KeyEvent with keyCode SWT.CR and check that the item text and the node label update. It would also simulate SWT.ESC and check that the text widget gets disposed.